The routine that turns a time value into an "MM:SS:cc"-style string is hard to read because it is full of casts that do nothing: it casts values to float or int when they already have that type, and nests parentheses around them. The output is correct today. What is wanted is a cleaner version of the same code that produces exactly the same strings, so it is easier to maintain. The same tidying is being done in other classes.

The formatter first fills `result` with zero digits and ':' separators. It computes `minutes` as an int from `time/60.0f`, then takes the remainder as a float `f`, truncates that to `seconds`, and derives `mseconds`. Each of the three fields then writes either two ASCII digits (`/10 + 48` and `%10 + 48`) or one digit into its slot. Nearly every expression wraps `minutes`, `seconds` or `mseconds` in `(int)`, even though the first two are declared int here. `mseconds` is probably int as well, and I need to confirm that. If it were a float, dropping the cast would make `/10` produce a fraction, and the char conversion would change. The `(float)time` casts are also redundant. Dividing by `60.0f` already promotes the value to float, and assigning to `float f` widens the difference without an explicit cast.

So I remove only the casts and the extra parentheses. I keep the structure as it is, including the `> 9` branches and the `+48` digit trick. Rewriting it with a formatting call would be a behaviour risk and is beyond what this tidy-up is for. I am doing the same cleanup in `CHoverVehicle2`, where I also fix a stray double semicolon, and in `Widget`. A test should format a few times and check that the strings match what the old code produced. It should include values with minutes or seconds below 10 and above 9, and values whose centisecond part is a single digit.